The parking spot queries are still typed against the general PlaceQueries class, but the place status query is being moved off that class onto its own base. Once that happens, code that builds a parking spot query from a place status query will no longer compile. The parking spot queries should take the place status query directly, keep registering and selecting the same tables as today, and keep choosing the text-only or the full select-all variant exactly as before. Callers need to keep building these queries without adapters or casts.

ParkingSpotQuery keeps a PlaceQueries in its database field. In both places where it picks table names by queryKind, it reads that object's driver and casts it to SqlDriver. Kind 0 uses only parking_spot_text. Any other kind uses parking_spot, parking_spot_text and parking_nearest_town. One constructor fixes queryKind to 0 and takes a language; per its comment, a null language fails fast there. The other takes a DispatchFunction9 and fixes queryKind to 1. The problem is the type hierarchy: PlaceStatusQuery is about to extend a different base instead of PlaceQueries. After that, a PlaceStatusQuery no longer fits a PlaceQueries parameter or field.

I could keep PlaceQueries here and wrap or convert the place status query at each call site. That only hides the mismatch, and these queries only ever use the driver. So I am retyping the field, both constructors and the local variables in the two switches to PlaceStatusQuery. The `.driver` access and the SqlDriver cast stay as they are. I still need to confirm that PlaceStatusQuery's new base exposes a driver field that is reachable from here; that is probably the case, since its constructor passes the driver to super. The first constructor's mapper parameter also changes from MultiFunction to rk3. That name is unclear, so I need to check that its callers already hold a value of that type.

The same retyping has to happen in ParkingSpotQuery2 (field, both constructors, onAttach, onDetach, execute) and in SqlStatement's kind-11 constructor. Every place that constructs these with a PlaceQueries needs a look, because any of them may now have to pass a PlaceStatusQuery instead. A test should build both ParkingSpotQuery variants from a PlaceStatusQuery over a fake driver. It should check that kind 0 touches only parking_spot_text and that the select-all variant touches all three tables. It should also check that a null language still fails in the constructor.